The shimmering title on the launch screen never animates: the effect is configured but the text stays still for the whole 3-second wait. It should shimmer as soon as the screen appears and keep going while it is shown, and the long-running animation must stop when the screen is destroyed rather than outlive it.

In onCreate the code builds a Shimmer as a local variable, sets a repeat count of 2000, a 2000 ms duration, left-to-right direction and an animator listener. As far as I can tell it is never started on shimmerTextView, which is why nothing moves. Because it is local, nothing else in the activity can reach it to stop it later. Simply starting it would leave a 2000-repeat animator (far longer than the 3000 ms delay) running against a view whose activity may already be gone.

I will make the Shimmer a field, start it on shimmerTextView right after the listener is attached, and cancel it in onDestroy before calling super. I could cancel in onStop and restart in onStart instead, but the screen is short-lived and destroyed after the delayed handler runs. Tying the lifetime to destruction keeps it simple, and I will update the comment to say the shimmer runs until the activity is destroyed. A test should check that the shimmer is animating once the activity is created and is no longer animating after it is destroyed.